On the "my push" screen the loading dialog sticks when a request fails. After a delete it also vanishes before the refreshed list arrives. List rows with no image can show another item's picture. The dialog should follow each request's real outcome, and every row should show its own icon.

Today the message handler's case 62 calls getData, shows a toast, then calls hideProgressDialog. Because getData opens the dialog again, that trailing hide closes the reload's dialog right away, so the screen looks idle while rows are still loading. I move the hide ahead of getData. That way the delete's dialog closes, the reload opens a fresh one, and case 61 hides it when the rows arrive. The failure callback only toasts a non-null msg and never hides, so I add a hide there that runs whatever msg is. Whether hideProgressDialog tolerates being called with no dialog up still needs a look. The other activities get the same failure-path hide.

In the adapter, an item without getImg1 sets a background resource. A recycled holder.icon keeps its earlier image drawable, and a pending ImageLoader task can still fill it. So I cancel the display task and clear the drawable first. A test should check three things. The dialog must close on failure and stay up through a delete's reload until case 61. A recycled image-less row must not show a stale picture.